The shared plugin and event utilities (PluginRegistry, EventDispatcher, EventDispatchContainer and their siblings) are moving out of the generic com.oracle.util packages into the product's com.oracle.determinations.util namespace. Code that imports them from the old location will stop compiling, so every caller needs to point at the new package.

This class imports PluginRegistry, EventDispatchContainer and EventDispatcher from com.oracle.util.plugins and its events subpackage. Once those types live under com.oracle.determinations.util.plugins, the old imports no longer resolve. The class's own logic should not care where the types live, so the fix is to repoint the three imports and nothing else. I could keep a forwarding layer in the old package, but the other callers are being switched the same way: the interview engine, the server, the web platform and EventUtils. Two parallel copies of the dispatcher would only breed confusion about which EventDispatcher instance a handler map belongs to.

One edge case is fully qualified names in code bodies. LocalInterviewEngine, for example, spells out com.oracle.util.plugins.events.EventDispatcher on both its field and its getter. A plain import swap misses those. I still need to search this file and the rest of the tree for remaining com.oracle.util references, including reflection and monitoring classes, and check any configuration that names these classes as strings. A clean compile is the main check. A test that an engine's event dispatcher still fires its registered handlers would confirm that the wiring survived.